The comment actions menu in the callback dispatcher is wired to a shared callback class that has a one-letter name, `e`. It also selects its behaviour through a field called `a_2`. Nobody reading the dispatcher or its docs can tell what the class does. The class and its selector field should have descriptive names, and every reference should follow, so the code can be read and maintained without guessing.

The dispatcher's case 28 takes the clicked View as the anchor and builds a PopupMenu that inflates R.menu.comment_actions. It sets the menu's item-click listener to `e(0, target as CommentViewHolder, argument as Comment)`. The import and the class doc name `androidx.camera.camera2.interop.e` too, so the reader learns nothing. The class is a shared holder whose Int field picks a branch in several interface methods, among them `then`, `onOptionMatched`, `invoke` and `execute`. `attachCompleter` and one of the `invoke` overloads ignore it. I rename it to MenuAndTaskCallbacks in both source sets, src/main and src/pending, and rename `a_2` to `kind`. I keep the package and the positional constructor so every call site still passes the same code and values.

I leave `c` and `b` alone for now to keep this a pure rename. Behaviour must not change: code 0 with the holder and the comment still reaches onMenuItemClick. The comments that point at "e.kt" must now say MenuAndTaskCallbacks.kt. Other callers of `e` across the project still need a search. A test should open the comment menu and check that edit and delete still fire on the right holder and comment. The library branches selected by kind should dispatch the same as before.